In CertificateQuery.writeToParcel, the parameter is named `i` and the header position is held in `a`. These names say nothing about what the values are, which makes the serialization harder to read and check against the reading side. Rename them so their purpose is clear, keeping the parcel's bytes exactly the same.

Right now writeToParcel takes `Parcel parcel, int i`. It stores the result of SafeParcelWriter.beginObjectHeader in a local called `a` and passes that to finishObjectHeader once the five tagged fields are written. The method never reads `i`, but it holds the Parcelable write flags, so I'll call it `flags`. `a` is the header start position, so I'll call it `header`. Other classes in this cleanup are getting the same treatment, such as `bArr` becoming `bytes` or `prefix`, so this keeps the naming consistent.

This is only a rename. The field ids 1 to 5 stay as they are, along with the order of writes, the null-handling arguments, and the ObjectWrapper wrapping of context. So nothing about the parcel format changes and the creator needs no update. Since no behaviour changes, no new test is needed. An existing round-trip test that writes a CertificateQuery and reads it back, if there is one, should still pass unchanged.